The file-picker test in MainActivityTest sets `activity.controller.pendingCallback` directly and calls `onFilePicked` itself. It therefore skips the path a real page takes and can miss breakage there. It should go through the WebView's chrome client and the activity-result round trip, so the whole upload flow is covered.

Right now the test loops over two picks: a real PNG written to the activity's file area, and `file:///dev/null`. For each one it assigns `seen::add` to `controller.pendingCallback` and calls `controller.onFilePicked(-1, intent)` directly. It then asserts that the image URI reaches the callback. That only exercises the tail of the flow. It never checks that `onShowFileChooser` stores the callback, launches a chooser activity, or that the activity-result hook forwards to the controller. It also ties the test to internal fields, which I'd rather not depend on.

Instead I'll call `web.getWebChromeClient().onShowFileChooser(null, seen::add, params)` with an anonymous `FileChooserParams` whose `createIntent` returns an empty Intent, with null or defaults elsewhere. Then I'll feed the result back through Robolectric's `shadowOf(activity).receiveResult` on `getNextStartedActivity()`. This needs Intent and WebChromeClient imports that probably already exist. The test should still pin both cases: the valid image passes through, and the dev/null pick is handled without crashing.